The `NvsSteamManager` API has changed, and `NvsSteamSecondRationViewModel` no longer compiles against it. Resolution is now read through the `resolutionWidth` and `resolutionHeight` properties instead of getter calls. The time arguments to `addAudio` and `preview` now have to be `Long`, and the `start_time` values this view model passes do not match.

The view model needs to build again and behave as before. Caption and title placement must still follow the timeline resolution, audio must still start at each item's start time, and preview must still seek to the selected content's start. Several other screens and adapters that use the manager need the same fix.

This view model reads the timeline size in three places: `createCaptionProperty`, `createTitleProperty`, and the initial caption setup that takes the height as a Float. Each one calls `getResolutionWidth()` or `getResolutionHeight()` on `NvsSteamManager.instance`. When it builds audio, it passes `it.start_time` straight into both `addAudio` overloads: the one taking a duration and the one taking `trimIn`/`trimOut`. It also passes `content.start_time` straight into `preview(..., true)`. The manager now exposes the resolution as properties and its time parameters are `Long`, so these calls fail.

I will switch the resolution reads to the `resolutionWidth` and `resolutionHeight` properties and convert `start_time` with `.toLong()` at each call site. Another option is to add old-style getters or overloads inside the manager that accept the current `start_time` type. I would rather not do that, because the manager would then keep two ways of doing the same thing, and the rest of the app is being moved to the single form anyway. Other callers are getting the same kind of fix: `isPlaying` becomes a property, `timeline` replaces `getTimeline()`, `isPrepare` becomes `isPrepare()`, `getTimestamp()` replaces `timestamp`, and `duration` is widened with `toDouble()`.

The caption and title arithmetic should not change. Width and height come out of the properties with the same meaning, so portrait, square and landscape should still land where the comments' worked numbers say, given the same resolution. What I am less sure of is the declared type of `start_time`. If it is an Int, `.toLong()` is lossless. If it is a Double, the fractional part is truncated, which could shift an audio start or a preview seek by less than one unit. I need to check that field's type and its unit before relying on this.

Other files must be updated as well, and the whole project should be rebuilt to catch any remaining call sites. A test should confirm three things. First, caption and title properties for 1080x1920, 1080x1080 and a landscape resolution are the same as before. Second, `addAudio` receives the item's start time, in both the duration case and the trim case. Third, `preview` seeks to `content.start_time`.